CommunityDetailsFragment does not use the standard androidx Fragment API. It reads an unclear field for its root view, overrides unclear lifecycle methods, and sets an internal flag by hand. It also imports FeedIds from a package that has moved. It should use the public Fragment lifecycle and accessors so its callbacks actually run and the class builds against the current FeedIds location.

Right now findCachedView takes its root view from a field called L. The method c0() detaches the presenter, sets J = true, and then empties viewCache. The method e0() sets J = true and then calls the presenter. These names are unclear. They probably do not override anything in androidx's Fragment, so the framework may never call them. Setting J directly also skips whatever the superclass does in its own callbacks. I am replacing L with getView(), c0() with onDestroyView() calling super.onDestroyView(), and e0() with onResume() calling super.onResume(). The order stays the same: detach first, then super, then clear the cache, so later lookups search the current root view.

The null-root case still returns null. FeedIds moves to app.FeedIds, so the import changes here. AlbumFragment and the FeedFragment classes get the same lifecycle treatment, and any other users of the old FeedIds package still need a look. A test should confirm three things: findCachedView returns views from the new root after the view is recreated, it returns null when getView() is null, and the lifecycle runs without a missing-super-call failure.